Tapping "take photo" on the real-name authentication screen crashes on Android 7.0 and later, because the camera is handed a file:// URI that the system refuses to let leave the app. Users must be able to photograph their ID card, so the camera intent has to work on these versions.

takePhoto in MediaView builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile(...)) into EXTRA_OUTPUT. For apps targeting 24 and up, a file:// URI crossing to another app throws FileUriExposedException, so the tap dies before the camera opens. I could turn the StrictMode check off, but that only hides the problem. The proper fix is a content:// URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".provider". The manifest probably needs a matching provider entry and a paths resource that covers the photo folder. I still need to check that. If the folder is not covered, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, so I should look at whether the intent should grant it.

The test should open the screen, tap the front ID image, then tap the take-photo button in the popup with death-on-file-URI-exposure enabled through StrictMode. Then it asserts that an ACTION_IMAGE_CAPTURE activity was started. The external storage directory has to be set to the storage the photo folder was fixed under when first loaded, an earlier test's storage.